The JSON response parsers use cryptic local variable names like jb2, jb, oj, temp and listarray. With them it is hard to tell whether a field is read from the enclosing "result" object or from an individual array item. That distinction matters here: in PersonalGroupResponse, "amount" comes from the result object while every other field comes from the group item. The names should say what each object holds. Parsing behaviour must not change.

In PersonalGroupResponse.parseJson, jb2 holds the "result" object and oj holds each entry of the "groups" array. Every vo setter reads from oj except setAmount, which reads "amount" from jb2, so every item gets the same total. memberState is read with getBoolean, unlike the string fields. With names this short, jb2 versus oj is a difference of a few characters, and it is easy to misread which object a key comes from, or to "fix" amount onto the wrong one. I will rename jb2 to resultJson and oj to groupJson. Then the outlier amount read visibly comes from resultJson.

Sibling parsers use the same pattern, so I am applying the same convention across them. In GroupsResponse, PersonalFansResponse, WaitRecTaskResponse, WaitResponse, PersonalDtResponse and NotificationResponse, the result object becomes resultJson. Each item is named after its content: groupJson, colleagueJson, taskJson, and notificationArray for the notification list. PersonalInfoResponse's param becomes info, with its doc comment updated to match. I am not touching the existing quirks: the getBoolean call for memberState, per-item amount, and null-versus-empty list behaviour. Changing those would alter behaviour and belongs in separate work. This is a pure local rename, so no callers change. Existing parsing tests, or a quick fixture check, should confirm identical output, especially that amount still comes from the result level and memberState is still parsed as a boolean.